The search list in the trade screen works directly on the shared static keyword list owned by the login screen. Anything the adapter does to its data, such as filtering, can change the app-wide list. Each trade screen should get its own copy of the keywords so the shared list stays unchanged.

Right now TradeFragment builds its SearchListAdapter straight on LoginActivity.searchKeywordsList, which is a static list. If the adapter or this fragment changes that list, for example by filtering it while the user types, the change lands in the shared static list. It then stays there for later fragments and for any other code that reads the list, and repeated searches could slowly empty it. I'd still like to check SearchListAdapter to confirm it actually changes the list it gets, but sharing a static list is risky either way.

The fix is to copy the static list into the fragment's own searchKeywordsList with a new ArrayList, and hand that copy to the adapter. That needs the ArrayList import. I probably need to make sure searchKeywordsList is declared as a field, and that any other code in this fragment that reads the keywords uses the copy. The copy is shallow, so the item objects are still shared. That is fine as long as nothing changes the items themselves. If LoginActivity.searchKeywordsList can be null here, the copy constructor would throw, so that needs a look. A test should filter in the fragment and then assert that the static list has the same size and contents as before.